The method that sends the Firebase token to the server copies the token into a second local variable, with a comment saying the anonymous callback needs it. That copy is redundant clutter. The callbacks should use the token directly, with behaviour unchanged.

Right now the method checks the token, and if the check passes it copies `token` into `finalToken` before calling `updateGcmToken` with a `RegistrationRequest`. The success callback's else branch and `onFailure` both call `setGcmTokenSent(false)` and then `setGcmToken(finalToken)`. The comment explains the copy as a workaround for anonymous classes capturing locals. With Java 8 semantics, an anonymous class can capture any effectively final local, so the copy and its comment add nothing. I'll drop both and have the callbacks reference `token` directly.

The only thing to confirm is that `token` really is effectively final. If it is reassigned anywhere earlier in the method, for example normalised or defaulted before the early-return check, capturing it directly will not compile. In that case the copy has to stay. I also need to check that the project's language level allows capturing effectively final locals. Nothing outside this method changes. A test needs to confirm that on a failed response, and on `onFailure`, the stored token equals the one that was sent and the sent flag is false.